The journey test that runs a relaxed-mode game until time runs out and checks the lost scene and the map only covers a quiet timeout. It should also cover an object found just before time expires. That find's animation is still running when the lost scene gives way to the map. The flow should still reach the map offering the same place again.

Today the test sets the coin value, score and time to 1.5f and then waits for the gamescenelost dialog. It checks the coins, that scoreSingleplayer is reset and that the HOG_0 save is gone. Finally it waits for the Postcard to show. Nothing is in motion when time runs out, so a find animation that outlives the game is never exercised. That case probably breaks the transition to the map or leaves state behind.

I want host.tapObjectToFind() called right before the game values are set. I also want the time cut to 0.9f so the find is still animating when the timeout fires. I put this in the existing journey rather than a new test because the lost flow is already set up there. The existing asserts on coins, score and save still apply. Before the Postcard wait I add host.waitMs(1500) so the leftover animation gets time to finish. The Postcard assertion then pins that the map still offers the same place.